The navy panel behind the dial pad adds extra vertical space above and below the keys. This makes the pad taller than it needs to be and wastes room, most of all on small screens. The navy face should fit tightly around the keys, with no added band at the top or bottom.

In dialPad, the Box fills the width, shrinks to 0.86 when compact is set, and draws the navy AppTheme.navyColor background with a 28.dp rounded shape. It then applies 12.dp of vertical padding inside that background. Because the padding follows the background in the modifier chain, the 12.dp sits inside the navy area. That is where the extra navy above and below the keys comes from. The fix is to drop the vertical padding and let the background hug the content. I don't want to trade it for a smaller value. Moving it before the background would only turn it into empty space outside the face, and that doesn't match the request.

Once the padding goes, the padding import is unused in this file, so I'll remove it. The keys may now sit close to the rounded corners. The 28.dp radius might clip the top or bottom key row visually, so I'll need to check that on a real screen. The compact scale still applies to the whole Box as before. A screenshot or layout test should check that the Box's height equals the height of the key grid, in both the compact and full sizes.